The large and small public-calendar widget receivers each inherit from their own per-widget base class. Neither needs that extra layer. They should extend Glance's standard receiver directly and keep their current behaviour. That makes the two widgets consistent and easier to maintain alongside the new small-widget preview work.

Today NorroTiaBraleTorReceiver extends BaseBraleTorReceiver, and its small counterpart NorroTiaSmallWidgetReceiver extends SmallWidgetReceiver. Both override glanceAppWidget with their own GlanceAppWidget instance and keep their own overrides, documented further down the file. I want both to inherit from androidx.glance's GlanceAppWidgetReceiver directly and import it explicitly. That drops the per-widget intermediate classes, which probably exist only as a thin layer over the Glance receiver.

The risk is that the intermediate classes did real work, such as lifecycle hooks, update scheduling or delete handling. I need to read BaseBraleTorReceiver and SmallWidgetReceiver before removing them. Any behaviour these receivers rely on must move into the receivers themselves or into shared helpers. Once nothing references those base classes, they can go. The existing onReceive/onUpdate/onDeleted overrides must still compile against the plain Glance receiver. A test should confirm that each receiver still exposes the correct glanceAppWidget and still reacts to the same broadcasts.